QRCodeImpl cannot be built against the standard ZXing core library because it uses unclear single-letter names for the exception and barcode format types. It should generate QR bitmaps with the library's public types, so generated codes can be scanned back in tests.

Right now `generateQRCode` builds the encoder `a` with the format string from `com.google.zxing.a.QR_CODE` and catches an exception type called `t`. Neither name matches ZXing's public API, where the format enum is `BarcodeFormat` and encoding failures throw `WriterException`. So the class will not compile against the real library. I will switch to those two types and keep everything else as it is. That includes the encoder class `a` from `client.android.encode`. Its name is unclear and probably needs a separate look, but replacing it is more than this task needs. I leave the `BarcodeFormat` reference fully qualified, as the format reference is now, and import `WriterException`.

The existing behaviour stays: a failed encode prints the stack trace and returns null, and callers have to handle that null. A Robolectric test should pin down three things. An empty string yields null. A generated bitmap for non-ASCII text such as "Grüße ✓" decodes back to the same text through the scanner. A plain payload like "ticket:99" decodes back too.